The scroll runnable used by the chat screen is hard to read. Its int field that selects the action is named chatFragment, while the fragment reference sits in a field called chatFragment1, and the class doc refers to that misleading field name. Each branch also reads ChatFragment.tts into a local that is never used, and the text-to-speech import is there only for that. I want the class cleaned up so the names say what they hold and the dead reads are gone, with no change in what it does at runtime.

Right now ScrollRunnable stores an int selector in a field named chatFragment and the ChatFragment reference in chatFragment1, and the constructor parameters use the same confusing names. run() switches on the int. Case 0 moves the message input cursor to its end. Case 1 sets a flag and scrolls. The default branch calls androidx.activity.l_2.n with ChatFragment.currentResponseView and the binding's scrollView. Every branch opens by assigning ChatFragment.tts to a TextToSpeech local (textToSpeech2, textToSpeech3, textToSpeech5) that nothing else uses. Inside case 0 there is also a local named chatFragment that shadows the int field, which makes it easy to misread which value the switch is testing.

I'll rename the int to kind and the fragment to fragment, in both the fields and the constructor parameters. The constructor keeps its (ChatFragment, int) parameter order, so callers don't change. Because the fields are public, I still need to search for any outside code that reads chatFragment or chatFragment1 directly. I'll delete the unused tts reads and the TextToSpeech import, and update the class doc to name kind. I'm leaving the per-branch locals, the checkNotNullParameter calls and the odd-looking l_2.n helper alone. Renaming or reshaping those would widen the change beyond clarity.

One thing needs checking: removing the tts reads also removes a static field access. If reading ChatFragment.tts were the first thing to trigger class initialization of ChatFragment, dropping it could change timing. It probably isn't, because each branch also reads ChatFragment.currentResponseView or calls ChatFragment methods, and the class is already loaded by the time its instance exists. Any test should confirm three things: kind 0 puts the cursor at the end of the text, kind 1 performs the flagged scroll, and any other value takes the default scroll path.